Several Robolectric test classes each reset the shelf database's process-wide instance and cached shelf ids, and some also reset the contents list's caches, in their own setUp and tearDown. The test application already does this when each test starts a new application. These repeated resets are spread across classes and easy to let drift. The cleanup should live in one place so that every test starts as a new process would, without copies in each class.

For the contents detail view test, setUp nulls BookshelfDB.instance and BookshelfDB.cachedShelfIds, then calls forgetContentsList. tearDown calls it again. forgetContentsList clears the total, prefetched and pending items of MGContentsManager.onlineItemCache, evicts its cached items and nulls cachedItemList. TestPBApplication already clears those same fields for each new application. It also clears the temp items and v2SubContentsCache, and it sets the BookshelfDB fields to null. So the per-class copies add nothing, except in one respect. ShelfActivityTest also clears BookshelfDB.shelfBookInfoCache, and the application does not. I will move that clear into TestPBApplication and mention the book cache in its comment. That way ShelfActivityTest keeps its behaviour once its own reset goes away. I will also have the application call cache.evictAllCached() instead of reaching into mCachedOnlineContents, which matches the call this test used.

With that done, I delete the resets from this test together with the forgetContentsList helper and the now-unused BookshelfDB import. I do the same in the sync, series rental, bulk buying, purchase history, bookshelf sync and shelf activity tests. BookShelfSyncTest does its reset in a @BeforeClass. It should still get the reset through the application, but that needs a look. The existing tests run in the same sandbox are the check: they should still pass with no shelf, book info or contents items left over from an earlier class.